When a time is picked for the second or third working-time row in the camera settings screen, the row's entry (key 17 or 18) is queued to be sent even if that row's checkbox is unchecked. A disabled period should not be sent. It should be queued only while its box is ticked.

In the time dialog's confirm handler, after the chosen time is written into selectedTimeEdit, the code looks at ewb_type. For types 1 and 2 it builds the key-17 value from the setting_work_time_s2 selection plus the two row-two edits, strips the colons, and puts it in send_data_map. Types 3 and 4 do the same for key 18 with setting_work_time_s3 and the row-three edits. The comment says outright that this happens even when the row's checkbox is unchecked. So editing a time on a disabled row quietly re-enables that period when the settings are sent. I will keep the edit's text updated in every case, because the user still sees the value they picked. I will only add the checkbox test, timeCheckBox2 or timeCheckBox3, to each branch and correct the comment.

The sibling activities for other models need the same guard on their own checkbox names. A test should check that a picked time still shows in the edit whether or not the box is ticked. With the box unticked, keys 17 and 18 should not be added or updated. With it ticked, they should hold the rebuilt value as before. One question needs a look: the unticked case leaves any value already in send_data_map in place. Whether the checkbox listener clears that key is probably what makes the outcome correct.